A long-press listener written in Java reaches into MediaCardPresenter. It expects to read the fragment and viewModel as plain fields, and it looks for the carousel under a different name, so it cannot get what it needs. These members need to be reachable from Java under those names, and the existing Kotlin callers must keep working.

Right now `fragment` and `viewModel` are ordinary Kotlin properties, so Java sees only getters and setters. The carousel is exposed only as `carousel`. It gets its `CarouselItemListener` inside the init path, and that path runs only while the fragment has a live, usable activity. The long-press listener reads the carousel under the name `carouselView` as a field, so it finds nothing it can use. Renaming `carousel` would break the Kotlin code that already uses it. So I keep `carousel` and add a `@JvmField` `carouselView` that holds the same instance. I assign it right after the listener is set, inside the same guarded block, which means both stay null together when no activity is available. Putting `@JvmField` on `fragment` and `viewModel` exposes them directly as fields.

The same Java-facing exposure is going onto the other presenters' `viewModel` fields, so this presenter follows that pattern. `carouselView` is a separate var that holds the same object as `carousel`. It will go stale if anything later reassigns `carousel`, which I still need to check. A test should confirm that `carouselView` and `carousel` are the same instance when an activity exists, and that both are null when there is none.